The first tab of the main screen, 首页, is an empty page, so the home screen shows nothing. It should show the party home page with its lists, because that is the first thing users see when the main screen opens.

Right now MainActivity's initComponent builds the fragments array with a bare new Fragment() in slot 0, and showTab(0) opens on it, so the first tab is blank. PartyHomeFrt already exists as the 首页 page, so the fix is to put it in that first slot and import it. The last two slots stay plain Fragments for now, and I'm leaving them alone. Building a new home layout inside the activity would be the wrong move when the tab mechanism already swaps fragments.

Side effects matter. PartyHomeFrt loads its lists as soon as the main screen opens, so tests that only open MainActivity will now hit the network. StartTest needs TestServer started and stopped around each test. PartyHomeFrt's lists probably reuse ids like mListView and imgNoData, which means ThreeLessonsTest's activity-wide findViewById calls could match the home tab's views instead of the news tab's. Those lookups should go through the PartyNewsFrt fragment's view instead. A new HomeTest should check that 首页 and its child pages load.